The handlers that receive the WeChat login result via the "notify_wx_login" event are named wxPaySuccess in PersonalAccountActivity and in LoginCodeActivity. They have nothing to do with payment, and the name misleads anyone reading or debugging the login and account-binding flows. The handlers should carry a name that matches what they do, and the comments that refer to them should match too.

In PersonalAccountActivity, doGetWechatInfo sends a SendAuth request with the snsapi_userinfo scope. The result arrives as a WXLoginBean through an RxBus-style @Subscribe method tagged "notify_wx_login". That method calls presenter.updateWalletAccountInfo with the openid and account type 1. It is called wxPaySuccess, which is probably a copy of a payment handler, and the Javadoc above doGetWechatInfo repeats that name. LoginCodeActivity has the same mislabelled handler, which calls userSocialLogin.

I'll rename both methods to wxLoginSuccess and update the comments that mention them. Delivery is driven by the @Tag and the parameter type, not the method name, so the subscriptions should keep working. I still need to check that nothing calls these methods by name, for example through reflection, ProGuard keep rules or another class. Behaviour stays the same. A quick check is that posting "notify_wx_login" with a WXLoginBean still reaches each handler.